The admin API's request-body reading parses JSON its own way, borrowing a mapper from the pool and handling failures locally. This differs from the project's shared JSON parsing, and a bad body is also reported twice. Admin endpoints should parse and fail the same way as the rest of the service.

Right now `readBody` acquires an `ObjectMapper` from `environment.mapperPool` with `systemSession` and calls `readValue` on `pCall.requestBody`. On `IOException` it sends `errorResponse(pCall, 400, 222208080)` and also calls `errorManager.createError(222208080)`, then releases the mapper in a `finally`. That is a second copy of what `JsonSupport.parse` already does with the same environment and session. I'll call `JsonSupport.parse` and catch `ServiceException` instead. It probably handles the pool acquire and release itself, so the local `finally` goes away.

I'm dropping the extra `createError` call. My guess is the helper's `ServiceException` already records the error, so keeping it would report it twice. I need to confirm that in `JsonSupport`. The 400 response and the `null` return stay the same. After this, the `ObjectMapper` and `IOException` imports may no longer be used here, so I should check the rest of the class. A test should send a malformed body and check for exactly one 400 with code 222208080 and a `null` result. A second test should send a valid body and check that the correct typed object comes back.